The post presenter's method names don't describe what the methods do. getTabTitles returns image URLs. selectTab saves a poster. loadPosts only shows a loading dialog. setRefreshing actually loads posts. This misleads anyone reading the fragment's calls. Rename them so each name matches its behavior, with no change in behavior.

Today PostItemFragment calls presenter methods whose names hide what they do. getImageUrls delegates to getTabTitles, which per the presenter's comment returns an array of URLs for the wrapped position. shareCurrentItem calls selectTab, which starts the storage-permission request before saving images. refresh calls loadPosts, which only shows the dialog when it exists, is not showing, the tab is the default, and posts is still null. enableEdit calls setRefreshing(true), which disposes any in-flight request and fetches again. The fix is a pure rename: getImageUrls, savePoster, showLoadingDialog and loadPosts(boolean). I considered renaming only the fragment's wrappers, but that leaves the misleading contract in place.

Reusing the name loadPosts for a different method is the risky part. Every caller has to move, and so must the interface, the implementation, start(), and the comments that mention setRefreshing. I still need to check for other callers across the project. A test should confirm that refresh only shows the dialog and that enableEdit triggers a fetch.